The image loading class in app.imageutil is called ImageLoader2. The name says nothing about what the class does, and the "2" suggests a leftover second version. The class downloads pay channel icons and caches them. It should carry a name that describes that job, with every user updated, so that the code reads clearly and still builds.

In this adapter, getView creates an ImageLoader2 for each row. It first looks in the memory cache, where a hit needs both the key and a soft reference that has not been cleared. On a hit it scales the drawable to 83 dp square using the static helpers scaleDrawable and dpToPx. On a miss it hands an AdapterImageCallback on to the download path. The only problem is the name. The class's own doc comment says it provides image downloading, so ImageDownloader fits. I want a pure rename with no change in behaviour, rather than a wrapper or alias that would keep the old name alive.

Every reference has to move along with the class. In this file that means the import, the variable type, the constructor call and the three static helper calls. Elsewhere it means ImageSetHandler, ImageDownloadTask, AdapterImageCallback, ImageAsyncLoader (which extends the class and whose callback interface extends the nested ImageCallback), and the PayTest case that builds the loader directly. The nested ImageCallback interface keeps its name and is reached through the new outer name. Compiling the project is the real check. The existing test, which asserts that a failed download leaves no cache file, should pass unchanged.